Some utility classes under the util packages have lowercase names, such as general, time and badge. These break Java naming conventions and read like variables at call sites. They should get conventional PascalCase names, and every caller should be updated so the project still compiles.

Scheduler calls the static requestAPI of the lowercase class general for the heartbeat and offline requests, and imports it from com.welraro.util.general. The class itself is declared as "public class general". In WelraroPlayer, the names time and badge sit next to real identifiers, so the code is confusing to read. I am renaming general to GeneralUtils, time to TimeUtils and badge to LegacyBadge. An alias or wrapper is not an option, because Java has no import aliasing, and keeping both names would only keep the confusion.

In Scheduler, only the import and the two call sites change. The URLs and the permissionCheck guard stay as they are. The same rename has to reach Initializer, Player, WelraroPlayer and any other importer, so I still need to search the whole project for leftover references. The file for each class must be renamed to match its class name. The check here is that the build compiles and that the heartbeat, offline and version requests still go to the same endpoints.